When a user fills in the optional address or supplement on the interview confirmation screen, then clears the field and confirms again, the earlier text is still sent. Clearing an optional field should mean nothing is submitted for it.

In the confirm handler of ConfirmInterViewActivity, mAddress and mSupplement are fields. Each is assigned only when its EditText is non-empty, and then checked against its length cap (50 characters for the address, 500 for the supplement). When the text is empty, the field is never touched. So a value from an earlier confirm attempt survives into the next one. That happens, for example, when a length check fails, or when the request is resent, and the user has since cleared the box. That stale value then goes out.

The simplest fix is to set each field to null just before its non-empty check. That keeps the validation flow as it is. I could turn these into local variables, but they are probably read elsewhere when the request is built, so resetting them in place is less invasive. Null rather than an empty string matches the state the field is in before it is ever set. A test should enter an address and a supplement, confirm, clear both, confirm again, and check that both values are null.